When a contact's dates are saved, such as a birthday, an anniversary or another event, a date whose time is exactly midnight is still written with a time part appended. The intended behaviour is that midnight dates are stored as a plain date, and only dates with a real time of day keep their time. Today the stored values don't match what the phone's own contacts app writes, and a date-only event looks like it has a time attached.

In ContactManagerImpl, both date-writing paths work the same way. The one that treats year 1600 as the no-year marker and the one that treats years up to 1600 that way each pick a date pattern. They then format the time with dateformat and append DATE_FORMAT_ANDROID_HOURS unless the result equals "00:00:00". That check appears never to succeed. The time pattern in use probably starts with a separating space, so midnight formats as " 00:00:00" and every date gets its hours appended. The smallest fix that fits the code is to compare against " 00:00:00" in both places. That keeps the existing format-then-compare approach, rather than reworking it to read Calendar hour, minute and second fields. I still need to confirm what pattern dateformat holds at that point, and whether any other writer in the class repeats the same comparison.

The test should check the raw stored values, not a round trip, because reading a date back would hide whether a time was appended. I'll add two events to the sample contact: "Anniversary" at 1119052800000L, which should be a midnight instant, and "Exam" at 1283344200000L, which should have a time of day. Then I'll query Data.CONTENT_URI for Event.START_DATE rows of that raw contact, ordered by Data._ID. The expected result is "1983-05-17;2005-06-18;2010-09-01 12:30:00;". The first value is probably the birthday the fixture already sets. The expected strings assume the test runs in a timezone where those instants land on those wall-clock times, which is worth keeping in mind.